In the output-card composables, several locals have names that contradict what they hold, which makes this already dense layout code harder to review. The values returned by `modifierMaterializerOf` are called "content" (`columnContent`, `headerContent`, `buttonsContent`), although they are modifier materializers rather than the child content. In two of the section blocks, a horizontal `Arrangement.Start` value is called `topArrangement`. I want each of these locals named for what it actually holds. Behaviour, composition group keys and call order must stay exactly as they are.

Each of the four blocks in `OutputCardContent` builds a column the same way. It pads `baseModifier` and starts the replaceable groups. It reads `compoundKeyHash` and the current composition local map, then calls `LayoutKt.modifierMaterializerOf` on the column modifier. Next it checks the applier, creates or reuses the node and sets the measure policy and locals. It updates the composite key hash only when `inserting` is true or the remembered value differs. Finally it passes the materializer to `LayoutOutlines.materializeAndStartGroup` with the key 2058660585. The assembly-output and hex-output blocks repeat this for a header row and a buttons row. The disassembly and assembly section blocks repeat it for a buttons row only.

The problem is naming only. The object from `modifierMaterializerOf` is a function that materializes the modifier for the node being started. Calling it `columnContent` or `buttonsContent` suggests it is the child lambda that emits the row's children. A reader tracing where the Text and buttons come from would look in the wrong place. Separately, the two section blocks bind `Arrangement.Start` to a `HorizontalArrangement` named `topArrangement`. This sits right beside `columnMeasurePolicy(Arrangement.Top, ...)`, so a reader could take the local for the vertical arrangement that is actually passed there.

I will rename the materializer locals to `columnMaterializer`, `headerMaterializer` and `buttonsMaterializer`, keeping the existing column/header/buttons prefixes so they still pair with `columnKey`, `headerKey`, `buttonsKey` and the matching locals maps. `topArrangement` becomes `startArrangement`. I considered inlining the `modifierMaterializerOf` call into `materializeAndStartGroup` so no local is needed. That would move the call after the applier check, `createNode`/`useNode`, the setters and the key-hash update, which changes evaluation order. I want a change with no runtime effect, so the local stays and only its name changes.

These are method-local variables, so the rename has to catch every use within each block. For the materializers, that is the declaration and the single `materializeAndStartGroup` argument in each row. I still need to check whether `topArrangement` is read anywhere further down those two blocks and rename those reads too. I also need to confirm that none of the new names already exists in the same scope. In particular, the output blocks declare two rows, so `headerMaterializer` and `buttonsMaterializer` must not collide with each other or with anything already declared there.

The group keys stay the same: 693286680, -1323940314, -483455358, 2058660585 and the per-block keys such as 1959005400, 1959013118 and 1959010823. The `validApplier` caching and its comment, and the `inserting`/`rememberedValue` condition, also stay the same. Related files are getting the same kind of cleanup for equally unclear locals and fields. In `AppComposables`, `j`, `maybeCache`, `hashCode` and `foldin` become descriptive names. In `LambdaHolder`, numbered composables become `titleComposable` and the like. Those renames touch public static fields, so any callers of the old field names probably need to be updated as well; I still need to find them.

Because nothing observable changes, the main check is that the project compiles and the existing UI or screenshot tests for these cards still pass unchanged. A useful regression guard would render each of the four cards and assert the same composition structure and text (assembly output, disassembly section, hex output, assembly section). That pins down that no materializer was swapped between rows during the rename. Swapping a row's materializer with another row's would still compile but apply the wrong modifier, such as `fillMaxWidth`, to the wrong row.